The payment-info helpers can only sum balances over gift cards, and they offer no way to merge two payment lists. Checkout code needs the total balance across entries of any payment type, plus one combined list of two payment sources. Both should tolerate null lists and null entries without crashing.

PaymentInfoUtils already has single-purpose static helpers over List<PaymentInfo>. The existing sumGiftCardBalance adds balances for gift cards only, so anything wanting the full balance across mixed payment types has to write its own loop. I'll add a sibling that sums getBalance() over every entry. It keeps the null style the helpers here seem to follow: a null list sums to 0, and null elements are skipped rather than throwing. I'm not touching sumGiftCardBalance, because its gift-card-only meaning is probably relied on elsewhere.

I also want a helper that concatenates two lists into a new ArrayList, first list's entries then the second's, with a null list treated as empty. I return a fresh list instead of mutating either input, since callers may hold list references they don't expect to change. Null elements inside the lists are copied over as they are. Tests should cover a mixed-type sum, a null list, null entries, concatenation order, null on either side, and that both inputs stay unchanged.